The paged-list success handling in MyGoodsSourceActivity is hand-written inline, and other list screens probably repeat the same steps. Those steps are clearing on refresh, flagging no more data, appending, switching between success and empty layouts, and closing the header or footer. Copies like this drift apart over time. The goods source list should behave exactly as it does now, using one shared implementation of this handling.

Today the onSuccess callback in MyGoodsSourceActivity pulls the list from response.body().getData().getList(). If mRefreshLayout.getIsRefresh() is true, it clears goodsList first. It sets no-more-data when the page returned fewer items than mRefreshLayout.getPageNum(), then appends the items. It shows the success layout if goodsList is non-empty and the empty layout otherwise, and it always calls closeHeaderOrFooter. None of this depends on the activity, so I am moving it into a static helper in ReturnUtil. The helper takes the context, the response, the refresh layout, the status manager and the backing list. I prefer a static utility to a base-activity method because it fits screens with any parent class, fragments included.

The helper must keep the exact order: clear before add, the strict less-than comparison against the page size, and the empty check on the whole accumulated list rather than the new page. I need to check whether the adapter is notified elsewhere, since this code never calls it. A null data or list body would still throw, as it does now. Other list screens probably need the same change. A test should check that a refresh replaces the list, a short page sets no-more-data, and an empty result shows the empty layout.